The bonus percentage query class, like its sibling GraphQL query classes, is written against the GraphQL client library through short, unclear names such as q3.n_2, s3.k_2 and q3.p_2. Its overrides are single letters like b(), d(), f() and g(). Nobody can tell which override is the operation id, which is the query document and which builds the request body, so maintaining the query or checking it against the library is guesswork. The class should be expressed in terms of the Apollo runtime's real types and method names. Its behaviour must not change: the same operation id, document, operation name and parsed result.

Today BonusPercentageQuery implements q3.n_2 with three type arguments: Data twice, then q3.l_2.b_2. It overrides b() to return OPERATION_ID and d() to return QUERY_DOCUMENT. f() returns q3.l_2.a, and a() returns OPERATION_NAME. e() passes the data through. c() returns an s3.k_2 whose a(reader) calls reader.h with the first response field and GetUserReader. g() hands off to gs.d5_2.a. Data implements q3.l_2.a_2. Every RESPONSE_FIELDS entry is a q3.p_2 built with a q3.p_2.e_2 type constant. The document is passed through lt.e_2.d, and OPERATION_NAME is an anonymous q3.m_2 whose a() returns "GetBonusPercentage".

The bodies already show what each member means, so I can map them onto Apollo's API. b() is operationId() and d() is queryDocument(). f() is variables(); since the document declares no variables, q3.l_2.a is Operation.EMPTY_VARIABLES. a() is name(), returning an OperationName. e() is wrapData(). c() is responseFieldMapper(), built as a ResponseFieldMapper whose map takes a ResponseReader, with h becoming readObject. g() is composeRequestBody(), returning an okio ByteString through OperationRequestBodyComposer.compose. q3.p_2 is ResponseField, e_2 is ResponseField.Type, lt.e_2.d is QueryDocumentMinifier.minify, and Data becomes an Operation.Data. The sibling query classes use the same vocabulary: GetWatchDogsQuery, AreItemsInPelvoToQuery and CreditModuleWidgetDataQuery. They use it consistently, including g's delegation in AreItemsInPelvoToQuery and f returning the shared empty-variables value in CreditModuleWidgetDataQuery, which backs up this mapping.

I'll rename rather than regenerate the class from the .graphql document with Apollo's codegen. Regenerating would change the nested type names, the capitalised GetUser property on Data, and how GetUserReader plugs in. It would also ripple into every caller. A typealias layer would keep the opaque names alive and fix nothing. So every body stays as it is, and only the types, method names and imports change. Those imports are Operation, OperationName, Query, ResponseField, ScalarTypeAdapters, the internal composer, minifier, mapper and reader, and ByteString.

Several details must come through untouched. OPERATION_ID keeps its hash, and the raw document string stays identical before minification, so persisted-query lookups still match. Each response field keeps its order, alias, name, empty arguments and optional flag. getUser is non-optional and read with !!, company and bonusModule are optional objects, and actual_bonus_percentage is a non-optional INT. toString on Data keeps the "Data(getUser=...)" format. If any optional flag or field index shifted, readObject on RESPONSE_FIELDS[0] would read the wrong field or fail on null.

GetUserReader and the nested readers probably need to implement Apollo's object-reader interface under its real name, or readObject will not accept them. That needs a look. The sibling queries get the same treatment, with the variables objects' c() and b() becoming valueMap() and marshaller(). Whatever the other queries share must also resolve: CustomType, the RealResponseReader cast in GetWatchDogsQuery, and the input-list writer.

A test should check four things. First, name().name() returns "GetBonusPercentage" and operationId() returns the unchanged hash. Second, variables().valueMap() is empty. Third, composeRequestBody with auto-persist on and the document omitted produces a body carrying that id. Fourth, mapping a canned response fills in actual_bonus_percentage, and that result survives when company or bonusModule is null.